The image list preference dialog reads its rows, stored value and key through single-letter fields and methods on the preference (S, T, f(), k_2). These names are opaque and fragile. It should use the preference's public accessors instead, with the same "0" fallback and the same rows.

Today ImageListPreferenceDialogFragment.g builds its adapter from preference.S and preference.T as entries and entry values, plus iconUrls. It reads the stored value with f().getString(k_2, "0"). Those short names are unclear to read and tie the fragment to internal fields. The same cleanup is going through the sibling preferences: ExpandableListPreference, TimePreference, WebViewPreference and NumberPickerPreference are moving to setDialogLayoutResource, getSharedPreferences, getKey, persistString and similar calls. So I switch this fragment to getEntries(), getEntryValues(), getSharedPreferences() and getKey().

I keep the "0" default so it still matches ExpandableListPreference.getStoredValue. iconUrls stays a direct field because it belongs to ImageListPreference itself. The three arrays must stay parallel. I should check that getEntries and getEntryValues really return what S and T held. A test should open the dialog and check that the adapter gets the same rows and that the current value is marked, falling back to "0" when nothing is stored.